The traffic text top screen, and many other fragments across the app, navigate through opaque helpers such as c_2.a(this).n() and e_2.c(...). Nobody can tell from reading them what they do. Back, close and "open road list" navigation should use the standard AndroidX Navigation API directly, so the code is readable, easier to maintain, and no longer tied to these unclear wrappers.

In TrafficTextTopFragment, backPage calls c_2.a(this).n(). The close menu item calls c_2.a(this).o(R.id.fragment_show_map, false). showTrafficTextList passes the controller and a generated Directions action to e_2.c. From how they are used, c_2.a probably looks up the fragment's NavController. n looks like a plain popBackStack, o like popBackStack to a destination with inclusive set to false, and e_2.c like navigate with the directions. The names are unclear, which is the whole problem. I'll replace each call with NavHostFragment.findNavController(this) followed by popBackStack(), popBackStack(R.id.fragment_show_map, false), or navigate(...).

I prefer the explicit NavHostFragment call over a new project-wide extension. It matches the other fragments I'm converting, and it adds nothing new to learn. The close item must still stop at fragment_show_map without popping it. The road-list action keeps isOrdinary, the area code and the area name, in that order. Unknown menu ids still do nothing.

The same substitution applies elsewhere: TrafficTextRoadFragment, the setting, HUD and web-view fragments, FenmeTiaTopFragment, and the listener that calls e_2.a with a destination id, which becomes navigate(id). Every leftover c_2 and e_2 import needs removing. A test should check that back pops once, close lands on the map, and the road action carries the expected arguments.